The `Phone` test helper drives a Robolectric activity stack, and it has two problems. First, when a test opens a screen directly with `start(...)` and then backs out of it, the screen underneath is handed that screen's result as if it had launched it. This can trigger result handlers that never ran in the real app. Second, `dialogs()` returns every showing dialog from any activity still alive on the stack, so a dialog left open on a lower screen leaks into assertions about the current one. Only real app-launched screens should deliver results, and `dialogs()` should report only the top screen's dialogs.

Today `start(Intent)` pauses and stops the previous top, builds the activity, and records the intent in `starts`. The loop that drains `getNextStartedActivity()` also calls `start(next)` for in-package intents. Because both paths share that code, `starts` cannot tell a screen the test pushed apart from one the app launched. When a finished activity is popped and `i > 0 && i == stack.size()`, the code always calls `receiveResult` on the activity below, passing the recorded intent. For a test-pushed screen this gives a result to an activity that never asked for one. Its `onActivityResult` may then run with a request it never made.

I want one private entry point that takes a flag saying whether the app started the screen. `start` stays public and passes false. The drain loop passes true. When the flag is false I record `null` in `starts`, keeping the list aligned by index with `stack`. At pop time a null intent means I skip `receiveResult`, but I still restart and resume the activity below. I choose this over a separate parallel boolean list because the intent is only needed for the result call anyway, and a null intent already means "nothing to deliver". Any other reader of `starts` probably needs to check for null, so that still needs a look.

For `dialogs()`, `ShadowDialog.getShownDialogs()` is global. I filter by owner: a dialog's context is often a `ContextThemeWrapper` or another wrapper around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity`, then compare it with `top()`. Dialogs that are not showing are still excluded, and the latest-first order stays the same. Tests should check three things. Backing out of a directly started screen does not fire the lower screen's result handler. A screen the app launched for a result still delivers its result. A dialog left open on a lower screen does not appear in `dialogs()` once a new screen is on top.